On the chat query screen, tapping the back icon or the send button does nothing. Back should close the screen, and send should submit the typed query. Other screens have the same dead back, close and action buttons, so basic navigation and actions fail across the app.

In ChatQueryActivity, onBackIconClicked and onSendButtonClicked carry a bare @OnClick that names no view id. The binding therefore has nothing to attach them to, so neither handler runs when the back icon or the send button is tapped. The fix is to give each annotation its id: R.id.back_icon for back and R.id.send_button for send. I could wire listeners by hand in onCreate, but the rest of the class, and the other screens with the same problem, rely on ButterKnife annotations. Passing ids keeps that style and leaves the method bodies untouched.

I still need to check that both ids exist in this activity's layout, otherwise binding fails. The empty-text check in onSendButtonClicked stays as it is. A test should pin down that tapping back finishes the activity, and that tapping send with empty text sends nothing and keeps the screen open.